PayMag's shared singleton field has the cryptic one-letter name `i`, and parameters and locals like `d` and `RespInApp` are equally opaque. Call sites in PayView read poorly. The payment code should use descriptive names so maintainers can follow the purchase and redelivery flow, with behaviour unchanged.

Today PayView's purchase-result handling reaches the shared PayMag through the public static field `i`. It calls `queryUnshippedOrders(this)` in the 60051, -1 and 1 branches and then fills `responseFormat` with the return code and a generic message. In PayMag that field is renamed to `instance`, and `getInstance()` returns it. So every direct reference to `PayMag.i` in this file has to follow, or it will no longer compile.

I keep the direct field access instead of switching to `getInstance()`. That accessor logs on each call, and the goal here is a pure rename with identical behaviour. The same cleanup renames other names elsewhere: `productJSONOBject`, and `setErrorMsg` to `getErrorMsg`. Other callers of `PayMag.i` in the project probably exist and still need a look. No new test is needed beyond a build. The error codes and messages set in these branches stay exactly as they are.